When a field asks for the soft keyboard to appear, the keyboard sometimes closes instead. This happens whenever the keyboard is already open. Requesting the keyboard should leave it visible every time, whatever state it was in, so users are not left without a keyboard while typing.

In SoftInputHider.run, show=true calls inputMethodManager.toggleSoftInput(0, 2). That call flips the keyboard's current state, so an already-open keyboard is closed. The class comment even says it "toggles", and the inline comment admits the problem. Hiding goes through hideSoftInputFromWindow with the edit text's window token, and that path is fine. The right call is showSoftInput(editText, 0). It targets the field directly and is a no-op when the keyboard is already showing. I could guard the toggle with a visibility check, but InputMethodManager gives no reliable way to read visibility, so showing explicitly is simpler.

SoftInputToggler and KeyboardToggleRunnable have the same toggle bug, and the class comment says this class behaves exactly like SoftInputToggler. All three need to change together, and the comments need updating to say "shows" rather than "toggles". showSoftInput probably only works if the field has focus. KeyboardToggleRunnable does not request focus before toggling either; whether SoftInputHider's callers already focus editText still needs a look.

A test should run with show=true twice and confirm the keyboard is still visible after the second run. It should also confirm that show=false still hides it.